The order-entry key listeners filter keystrokes by comparing raw integer key codes, with ranges like "greater than 57 and less than 96", "greater than 105" and single values such as 109 and 110. The validity-date field, price, quantity and similar fields all do this. Nobody can tell which keys these numbers mean without a key-code table, so reviewing or adjusting the digit, numpad, minus and decimal rules is slow and easy to get wrong. The filters should read in terms of named keys, and every field must accept and reject exactly the same keys as it does today.

Every keyPressed handler in put_Order's area gates input by numeric key codes. The GTD branch of the validity field allows codes 48 to 57, minus, left, right, tab, 96 to 105, 109, enter, delete and backspace. The GTDys branch allows the same set without the two minus keys. The price-style filters flag as disallowed anything above 57 and below 96, anything below 48, and anything above 105. Each of those groups carries its own exceptions, and 110 is one of them. The quantity-style filters do the same without the decimal exceptions. Two further handlers use an inverted form with 57, 96, 48 and 105. These numbers are the AWT virtual key codes for the top-row digits, the numpad digits, numpad subtract and numpad decimal, but the code never says so.

The problem is readability, not behaviour. Someone checking whether numpad minus is accepted in GTD mode has to know that 109 is VK_SUBTRACT. They also have to notice that "greater than 47 and less than 58" means VK_0 through VK_9. I want each comparison to name the key it means: VK_0, VK_9, VK_NUMPAD0, VK_NUMPAD9, VK_SUBTRACT and VK_DECIMAL. Many nearby tests already use named constants such as VK_BACK_SPACE and VK_PERIOD, and the mix makes the filters harder to read still.

I am keeping this to a pure substitution. The code hints at bigger rewrites. I could switch to keyTyped with character checks, or use a document filter, or fold the repeated three-group expression into one helper. Each of those would change which events get through or when the text snapshot is taken, and the undo-on-release scheme depends on that timing. Swapping constants cannot change a single decision, and that is all this task needs.

The boundaries need care. Where the code used strict bounds one past the range, I turn them into inclusive bounds on the named constants. So "greater than 47 and less than 58" becomes "at least VK_0 and at most VK_9", and "greater than 95 and less than 106" becomes the NUMPAD0 to NUMPAD9 range. Where the code already excluded the digit ranges, I keep the strict form: "greater than 57" becomes "greater than VK_9", "less than 96" becomes "less than VK_NUMPAD0", and "greater than 105" becomes "greater than VK_NUMPAD9". The comparisons on 48 become comparisons on VK_0 with the same operators. The "less than or equal to 57" and "at least 96" forms in the two inverted conditions map to VK_9 and VK_NUMPAD0 with the same operators. Several of these expressions mix && and || without parentheses around the first group. I leave that grouping exactly as it is and replace only the operands, because regrouping would change the logic.

The same cleanup applies to the other key listeners in the project. The basket frame's handlers use 112, 113, 10 and the digit ranges, and the holdings table checks 38 and 40 for the arrow keys. I am changing them in the same way so the style is consistent. A comment above the GTD filter still quotes "(109)". That is only a note, but it is worth a look so it still agrees with the code.

A test should send synthetic KeyEvents to each affected field for the keys at the edge of every range. That means codes 47 and 48, 57 and 58, 95 and 96, and 105 and 106. It should also cover VK_SUBTRACT, VK_MINUS, VK_DECIMAL, VK_PERIOD, VK_HOME, tab, enter, a letter and space, in both GTD and GTDys modes. For each key, the test should check that the key is accepted or undone exactly as before, and that tab and enter still move focus to jtOption.